In Downloader, the local variable holding the URL connection is misspelled "urlConnnection", with three n's. It makes the download code harder to read and search. It should be spelled correctly, and download behavior must stay exactly as it is.

Inside the try block, the download method opens a connection from the URL and stores it in a local named urlConnnection. It sets the connect and read timeouts from timeout, reads the content length into totalFileSize, and wraps the input stream in a BufferedInputStream. The name has an extra "n". It works, but it reads like a mistake, and a search for "urlConnection" will not find it. The fix is a plain rename to urlConnection at every use in this block.

Because the variable is local to the try block, nothing outside this method can depend on it, so no other file needs to change. I still want to check the rest of the method for any later use of the old spelling, since a leftover one would not compile. Behavior stays identical, so no new test is needed. Existing download tests, if there are any, should pass unchanged, and a successful compile is the main check.